The AccessoryViewQuery response parsing does not line up with the model's types. Its list fields are breadcrumbs, labels and features on the product, items on awards, and properties on a specification. The reader hands back lists whose elements may be null, but the model's properties expect non-null elements, so the assignments don't fit. I want these five list fields to produce lists of non-null items while staying nullable as a whole. That way the accessory screen can be built and used without changing how the rest of the app consumes these models.

In the companion `invoke` builders, each list field is filled from `readList<T>(RESPONSE_FIELDS[n], ...Closure1x1)`, and that result is assigned straight to the property. The reader's result is probably typed as a nullable list of nullable elements. The properties it feeds appear to want non-null elements, so there is a type mismatch. It affects breadcrumbs, labels and features in the product, items in awards, and properties in the specification. Object fields next to them, such as awards, header and compatibleProducts, already handle this with `!!` on `readObject`, and `title` and `__typename` do the same on `readString`. The list fields are the ones missing an equivalent.

I want to keep the list itself nullable, because these fields carry no `!!` today and a missing list should still mean null. So I'll use a safe call and map each element with `it!!`: `?.map { it!! }`. A null list passes through as null, and a present list comes out as non-null elements. I thought about two other options. `filterNotNull()` would quietly drop entries the response marks as present. Widening the property types to `List<T?>?` would push null handling into every caller. The strict assertion matches how the required object fields are already treated, so a malformed response fails loudly in parsing rather than somewhere downstream.

Edge cases: an absent or null list gives null; an empty list gives an empty list; a list with a null entry throws a NullPointerException during parsing. The last one is deliberate and matches the existing `!!` fields. I should check whether other queries use the same `readList` pattern and need the same treatment. This query may just be the first one to hit it. Other parts of the build need attention as well, for example a missing `LiveEvent` import in the `toSingleEvent` extension, so the project may not compile until those are fixed too.

A test should feed a response into each of the three affected builders, for each of the five list fields, in three forms: a populated list, a null list, and a list containing a null element. It should assert that the first gives non-null items in order, the second gives a null property, and the third throws.